Every view is shown with the same phone top bar, the one handed to the view manager when it is created. Some views need a different bar, for example a smaller two-line centred title. A view can already name a top bar class in its mTopBarClass field, but that name has no effect. When a view is shown, the bar it names should be used. Views that name nothing, or name a class that cannot be built, should keep the default bar as they do today.

Right now the show path in UIViewManage takes viewManage.GetTopBar(). That always returns mTopBar, the bar passed to the constructor. It then sets that bar's text and toolbar type and hands its view to the layout manager. A view's mTopBarClass is never read, so a bar like the new UIPhoneTopBarV2 could never appear.

I'll add a lookup keyed by class name that builds each bar class once and caches it. The default bar is stored under the empty string, and a null class name maps to that key. On a cache miss I build the bar by reflection through its Context constructor. That matches how the new subclass is declared, and it avoids a hard-coded switch that would need editing for every new bar. Building a fresh bar on every show would lose bar state such as mPageNum, the hq info and the current code, and would churn views, so caching is better. If the class is missing, is not a UITopBar, or has no such constructor, the catch falls back to the default bar. I cache that fallback under the bad name too, so the reflection is not retried on every show.

The selected bar also becomes mTopBar. Callers of GetTopBar() then see the bar that is actually on screen, not the stale default. A bar that has been replaced keeps any state it had, including a visible cancel button. SetToolbarType hides that button again, so it resets when the bar is reused.

Tests should pin down four things. A view with no class gets the constructor's bar. A view naming UIPhoneTopBarV2 gets one instance of it that is reused across shows. An invalid name falls back to the default. GetTopBar() afterwards returns the bar just selected.